When a parafiscal contributor row is stored, the contributor's own IBC for other parafiscals gets ignored and replaced by the SENA or ICBF IBC. The stored value should be the contributor's own IBC for other parafiscals whenever it is present, with the SENA, ICBF, then 0 fallback used only when it is absent. Otherwise stored bases are wrong.

Right now the first branch checks planillaCztePfVO.getIbcOtrosParafiscales(), which reads the field of the VO we are still filling in. Whether that is null depends only on how PlanillaCztePfVO initialises the field, not on the incoming data. If it starts as null, the branch that copies planillaCotizanteDTO.getIbcOtrosParafiscales() is effectively never taken, and we fall through to getIbcSENA().longValue() or the ICBF value even when the DTO carries its own IBC. If it starts non-null, we would copy the DTO value even when that is null. Either way, the decision is made on the wrong object.

The fix is to check the DTO's getIbcOtrosParafiscales() instead. That matches what the branch assigns and leaves the SENA, ICBF, 0 chain as the fallback. I'll also reword the comment to state the intent. A test should cover three cases: a DTO with its own IBC and a different SENA IBC keeps its own value; a DTO without it takes the SENA value; a DTO with neither takes the ICBF value or 0.